Banner pagers driven by the timer-based scroller need the same UI-thread page move that the auto-scroll task already gets. Today the runnable only knows how to advance the pager for the auto-scroll task. The timer path has no way to move its pager to the adapter's banner position on the main thread, so timer-driven banners can't advance safely.

BannerPageRunnable currently wraps a BannerAutoScrollTask and, when run, sets the task holder's bannerPager to the adapter's currentPage. The timer-driven banner, BannerTimerTask, also needs to change pages from a background timer. It needs a runnable that hops onto the UI thread, there through the adapter's handler rather than the pager's post(), and moves its own pager to adapter.bannerPosition. Writing a separate Runnable class is possible. I would rather reuse this one: add a second constructor taking the timer task, keep both fields final, set whichever one is unused to null, and branch in run() on which is present.

An edge case is that each constructor must leave exactly one field non-null. run() treats a null task as meaning timerTask is set. The BannerTimerTask code still needs to build this runnable and post it through the handler; I'll check that it exposes pager and adapter. A test should confirm that each constructor drives the correct pager to the correct index.